The home screen ignores the user's active order. A standard-account user with an order awaiting payment should be taken back to checkout. One with an order in delivery should see the delivery status screen. Today nothing happens, so they have to find the order themselves. When the app is ready, home should work out the right destination from the active order and open it.

HomeViewModel already has an effectChannel, a MutableSharedFlow with no replay, exposed as effectFlow. Its comment says it carries Actions forwarded from the inventory source in init. DeliveryStatusObserver does the order work. It waits for Flows.enabledState to turn true and keeps only standard accounts. It loads the active order and maps its status to a route: PendingPayment gives the checkout route with a true argument, New, the completed, rejected and canceled states and no order give null, and anything else gives "DeliveryStatusUi". It emits that String? into viewModel.effectChannel. Nothing launches it from HomeViewModel yet, and the channel's Action type does not fit a route. I'll make effectChannel a MutableSharedFlow<String?> and launch observe() in init under viewModelScope, next to the other sources. That way it runs in its own coroutine, and its long collectLatest does not block the others. The observer probably reads the account type through the view model, so I'll expose accountTypeInteractor from getAccountTypeInteractor.accountTypeRepository.

Whatever still sends or reads Actions on effectChannel, including the inventory forwarding and the screen that collects effectFlow, needs a look. It must handle nullable routes, since null is emitted as well. With no replay, a route sent before the screen collects is lost. A test should check which route reaches effectFlow for PendingPayment, for an in-delivery status and for Completed. It should also check that nothing is emitted before init is ready or for non-standard accounts.